SeatingFragment inflates its seat-map layout through a LayoutResources holder instead of the app's generated R class. Its layout reference should come from the app's own generated resources, like standard Android code, so that it resolves correctly and stays consistent with the rest of the project.

Today onCreateView inflates the seating layout through LayoutResources.seating_fragment. It does this only on the first call, while seatingImageView is still null. It casts the inflated view to SeatingImageView, builds a SeatingPresenter around it, and reuses both whenever the view is recreated. The problem is the layout ID, not that caching. LayoutResources is an unclear, separate holder rather than the generated R class for the app package nz.co.garlerex.android.movie.abc. So the ID may drift from the real resource table, or the holder may be going away. I'll import that package's R and inflate R.layout.seating_fragment. I won't add a local alias, because the generated class is what every other Android reference should point at.

The class sits in a package called unnamed, so R needs an explicit import. The caching and presenter wiring stay the same. Other uses of LayoutResources in this file, or across the project, probably need the same switch, and that still needs a look. A test should check that onCreateView returns a SeatingImageView and returns the same instance on a second call.